The screens that adjust their margins for system bars and the on-screen keyboard are wired to the standard AndroidX helper for setting an insets listener, but the shared listener they hand over still speaks a private, home-grown insets interface. Those types don't line up with what AndroidX delivers, so the activities can't register the listener and their layouts can't react to status-bar, navigation-bar or keyboard insets. The shared listener should accept and return the standard AndroidX insets objects directly, with every screen keeping exactly the margin behaviour it has today.

The class I'm touching is one switch-based listener, keyed on `mode`, that also serves as a `Function`, an `ErrorCallback` and a `MessageListener`. Its insets side implements an in-house `WindowInsetsListener`. `onApplyWindowInsets` receives a `WindowInsetsState`, reaches into its `impl` field for a `WindowInsetsImpl`, and calls `getInsets(7)` and sometimes `getInsets(8)`. Each call yields an `InsetValues` whose `top` and `bottom` go into the view's `MarginLayoutParams`. Each branch then hands back the same insets object it was given. Most modes set the top and bottom margins straight from type 7. Mode 0 uses the type-8 bottom when it is greater than zero and falls back to the type-7 bottom otherwise. Mode 22 takes the larger of the two bottoms. Mode 9 reads the type-8 bottom into `imeBottom` as well.

The trouble is the caller side. MainActivity now registers through `ViewCompat.setOnApplyWindowInsetsListener` with `SwitchListener(17)`, and that API expects AndroidX's `OnApplyWindowInsetsListener`, which works in `WindowInsetsCompat`. The private interface isn't that type, so it doesn't fit. `WindowInsetsPaddingListener` is moving the same way, and the point is for everything to go through the AndroidX insets types consistently.

I'm choosing to swap the types directly rather than add an adapter. An adapter would wrap `WindowInsetsCompat` into `WindowInsetsState` and unwrap it again, which is doable, but the in-house shapes already mirror AndroidX. There's an object with `getInsets(int)` returning something with public `top` and `bottom` fields, and `androidx.core.graphics.Insets` offers exactly that. So the class will implement `OnApplyWindowInsetsListener`, take and return `WindowInsetsCompat`, and hold `Insets` values. The `.impl` hop disappears because `WindowInsetsCompat` answers `getInsets` itself. In modes 0, 9 and 22 I'll keep a local named `impl` that simply aliases the incoming `WindowInsetsCompat`, which leaves the branch bodies otherwise untouched. The masks 7 and 8 stay as literals. In AndroidX they probably correspond to the system-bars group and the IME, and that matches the type-7/type-8 comment in the padding listener.

The edge cases are about behaviour staying put. The fallback in mode 0 when the IME bottom is zero, the `Math.max` in mode 22 and the `imeBottom` logic in mode 9 must all survive unchanged. Each branch must still return the incoming insets object unconsumed, so child views continue to see the same insets. The `requestCode` reads in each branch other than mode 15 only serve to touch the owning activity's static field. MainActivity is gaining a `requestCode` static, so I'll check that the rest of those referenced fields exist too.

Mode 15 reads a string array from GamesListActivity, and the field it uses is now called `GAME_CODES` rather than `labels`. I'll point this branch at the new name and make sure that field actually exists under that name. Beyond this class, every place that still constructs the old `InsetsListener` or calls the old `ViewCompatHelper` needs a look, so they can move to `ViewCompat` with this listener. Once nothing references the private `windowinsets` and `graphics` packages anymore, they can probably go.

For a test, I'd build a `WindowInsetsCompat` with known system-bar and IME insets and apply it to a view that has `MarginLayoutParams`. For a plain mode such as 17, the top and bottom margins should equal the system-bar values. For mode 0, the bottom margin should follow the IME value when it is greater than zero and fall back to the bar value when the IME value is zero. For mode 22, the bottom should be the maximum of the two. In every mode, the returned object should be the same instance that was passed in.